The card's base info screen shows the literal text "null" in the address line when a card has no province, city, area or street address. The missing parts should simply be left out, so an incomplete address reads cleanly instead of showing "null" fragments.

In CardBaseInfoFragment, company, mobile and email already check each map value for null before showing it. The address line does not. It joins province, city, area and address from cardInfoHashMap by plain string concatenation. Java turns a null operand into "null", so any missing piece shows up as that text, for example "null北京..." or a trailing "null". The fix is to apply the same null-to-empty ternary to each of the four parts and then join them. That matches how the neighbouring fields are written. I am not adding a helper here, because the pattern is repeated inline across this file and the friend-card activity is getting the same inline treatment.

Some edge cases are worth pinning down in a test:
- all four parts null should give an empty string;
- only address present should give just the address;
- non-String values should still go through +"" as before.

Industry and role still pass a possibly-null value as "null" into getIndustryStr and getFunctionStr. I am leaving those alone, but they probably deserve a look.